The page exporter no longer agrees with the document class on what its fields are called. The document class, the parser and the shared PDF helpers have settled on one set of names for the source stream, the xref chain, the page tree root, the current page and the trailer's root and info numbers. The exporter still uses the old names, so the project doesn't build. I want the exporter brought into line so incremental page export works again: the rewritten page dictionary, its xref entry and a trailer that chains back to the original file.

The exporter appends an incremental update to an existing PDF. It writes a one-entry xref subsection for the page object, followed by a trailer. That trailer carries /Size from nextObjectNumber, /Info and /Root as indirect references, and /Prev pointing at the source's startxref. Before that, it walks the xref sections to find the highest object number. It then reads the page dictionary out of the source at the current page's offset. loadPageInfo creates and resets the document, attaches the byte stream and hands the page tree root to searchPage. Every one of these steps reads fields from pageInfo, and several of those names (pageObjectNumber, infoObjectNumber, rootObjectNumber, firstXrefSection, pageObject, dataSource, pageRoot) don't match what PdfDocument declares.

The cause is a naming pass over PdfDocument and its callers. The stream field is now source, the first xref section is firstSection, and the page tree root is pagesRoot. The integer object numbers are currentPageObjNum, rootNumber and infoNumber, and the current page object is currentPage. pdfparse and PDFCommon already read source and startXref. The exporter is the straggler.

I'll rename the references in the exporter rather than add accessors or alias fields on PdfDocument. Aliases would bring back two names for one value, which is exactly the inconsistency this pass is removing. I need to be careful with root, because the class has both a PdfObject rootOffset and an int rootNumber. The trailer writes "N 0 R", so it needs the integer, which means rootNumber and likewise infoNumber. The same goes for the xref entry, which must use the integer currentPageObjNum and not the currentPage object. The only thing the exporter takes from currentPage is its offset, for pdfRead.

A few things must not change. startXref is already the right name and stays as the /Prev value. The highest-object scan still uses firstObject plus objectCount along the next chain, and /Size still comes from nextObjectNumber. source is transient, so it is null after deserialization. loadPageInfo assigns it explicitly before any read, but any other path that exports from a deserialized document probably needs a look. I'll also check that resetPageInfo initializes the fields the exporter now reads, and search the rest of the project for leftovers of the old names.

A test should export one page of a known PDF and reparse the result. The new xref subsection's object number should equal the page's original object number, and its offset should point at the rewritten dictionary. /Root and /Info should match the source trailer, and /Prev should equal the source's startxref. /Size should be at least one more than the highest object number in the chained sections.